Two of our notifications don't say which character they are about. The background chat message notification (id 417555) should have a title that starts with the character's name. The "you closed the chat" notification should name the character in its title. This matters because a user with several characters can't tell which chat a notification refers to.

Right now the close-chat test expects the title of notification 653950 to be the plain `you_closed_chat_title` string, with no argument. So that resource probably has no placeholder, and `CloseChatMessageWorker` doesn't pass the character's name. The worker already outputs `character_name` in its result data, so the name is on hand where the notification is built. I'll give the string resource a format argument and pass `character.name`. I'll also check every other locale's version of the string so the placeholders match. For the message notification (id 417555), the test only checks the stored messages and the tap intent. The title needs to lead with the character's name, and I still need to check how that worker currently builds its title.

For tests, the close-chat check should compare against `getString(R.string.you_closed_chat_title, character.name)`. That way it follows the resource wording and doesn't pin down the whole sentence. For the message notification I'll assert only that `contentTitle` starts with `character.name`. This leaves the rest of the title free to carry extra text, such as a message count, without breaking the test.